The activation handler in com.obmetro.common.handler imports OkThirdConstants, which it appears not to use. Its header comment also wraps unevenly. The sibling activation class has the same problems. The import and comment should be tidied with no change in behaviour, so the class reads cleanly and lint stops flagging it.

The class sends an activation request only when the flag stored on the device differs from the ad id. In that case it runs an OkActivateModel task with a ThirdRequestActivateData. It only reads the flag and never writes it. Alongside its real dependencies it imports com.obmetro.common.config.OkThirdConstants. Nothing in the class seems to reference that import, so it is probably left over from an earlier approach. The header comment also breaks a sentence early after "runs an", which leaves a ragged short line.

I remove the import and reflow the comment to the normal width. The comment's meaning and every remaining import stay as they are. I still need to confirm that no constant from OkThirdConstants is used further down, because removing a used import would break the build. The sibling class in com.obmetro.common.activate gets the same treatment: its ApiUrls import goes and its comment is rewrapped. No test is needed beyond the module compiling and the existing activation tests still passing, since runtime behaviour does not change.